The server list adapter is out of step with the image-request API it uses. The decoration icon and the city flag icon are loaded through calls that the request builder is moving away from. The adapter should use the builder's current loading and sizing calls so that the list still builds and the icons still appear. The trial row's view holder also needs a way to reach its owning adapter, the way the city row's holder already can.

Right now the decoration icon loads through requestManager.asDrawable().loadResource(resId), and the flag icon goes through loadAppIcon(...).resize(width, height).into(cityIcon). The request builder's entry points are being aligned, probably into a single load overload and an explicit overrideSize for the target size. So I'll switch these two call sites to load(resId) and overrideSize(...). I'm keeping the same arguments and the same AppIconRequestBuilder cast, so the intent stays the same: load the resource into decorationIcon, and size the flag from cityIcon's current width and height. I'm not touching how those dimensions are read here. I still need to check that load(int) resolves to the resource overload and not to some other type.

Other code reaches the adapter through the view holders. The kind-9 branch in MultiActionLambda now goes through viewHolder.owner.adapter and offers TRUE on getLoadingChannel() rather than getRefreshSignal(). TrialViewHolder gets the same kind of back-reference to its outer adapter: a public final adapter field set to ServerListAdapter.this, matching CityViewHolder. Any callers of the old channel and field names still need a look. A test should check that the decoration and flag icons are still requested with the same resource and dimensions, and that the kind-9 action still calls cityClickListener with the selected city before offering TRUE.